Calendar event handling has several bugs. Loading an event leaves its database cursor open. A weekly-by-position recurrence day without a numeric prefix, or with an out-of-range one, crashes the recurrence parser. Yearly recurrences store the raw month number instead of the native month value. The UNTIL date written back is a raw number, not a proper UTC date string. Events should round-trip without leaks or crashes.

When loading fields, the code queries a cursor, calls loadFields if moveToFirst succeeds, and then drops the cursor without closing it. Each load therefore leaks a resource. I close it whenever it is non-null, whether or not it had rows. In the BYDAY handling, tmpDay.substring(0, lenght-2) assumes a week-number prefix. For a bare day like "MO" this yields an empty string, and Integer.valueOf throws. A value such as -1, or anything past the end of POSITIONS, indexes out of bounds. I guard on lenght > 2 and on temp being greater than zero and less than POSITIONS.length. Otherwise I skip setting field 16 and still parse the weekday. A negative prefix like "-1" is skipped too, which probably deserves a separate look.

For BYMONTH, field 8 currently gets the parsed integer directly. It should go through the MONTHS_IN_YEAR mapping the same way positions go through POSITIONS. Out-of-range months are still unchecked there. When serializing, UNTIL appends the raw long. I format it with BUtils.dateToUTC so the parser can read it back. Tests should cover a bare "MO", "5FR", a yearly month, and an UNTIL round-trip.